Many Robolectric tests that launch the main screen or the camera each set up a fake back camera themselves, by building a CameraInfo and registering it with ShadowCamera. The copies already differ: some set facing, one sets orientation, one sets neither. Tests should register fake cameras in one consistent way, so that a change to how the phone's camera is faked happens in one place.

In this test's setUp, as in ChatInviteTest, MainActivityTest and Start, I build an android.hardware.Camera.CameraInfo, set facing to CAMERA_FACING_BACK, and call ShadowCamera.addCameraInfo(0, camera). That only exists because the main screen opens the camera. The copies have drifted. ChatHost sets orientation to 90 instead of facing, and PhotoConfirmationTest sets no field at all. So the fixture is inconsistent, and it ties every test to Robolectric's camera shadow. I want a shared helper in the com.galtevio.host package, next to SmsHost, called CameraHost.addCameras with a count. Each test then declares how many cameras the phone has instead of how the shadow is fed. The same effort brings in a ContactsHost for contact insertion.

With the helper in place, this file no longer needs its android.hardware.Camera and ShadowCamera imports, so I drop them and import CameraHost. The helper still needs a look. It has to give camera 0 the facing and orientation that callers relied on, since the old copies set them differently. The existing tests that open MainActivity or CameraGalleryActivity should keep passing with one camera registered.